The agent-detected notice no longer matches the notification framework and the agent detection store it depends on. Both now use a different vocabulary for building a notice's body and actions, and for recording that the user dismissed an agent. The notice needs to follow them while keeping its message the same: the agent name, its executable path, and the integration pitch. The separator between the Configure and Ignore actions should go, so the two sit together as plain choices.

Today `AgentDetectedNotice` overrides `fillBody` and builds its message with the writer's `text`, `emphasis` and `lineBreaks` calls. It adds Configure, then a separator, then Ignore to the action list. On dismissal it calls `store.suppressUntil(agent, now)` before delegating to `super.onDismiss()`. The surrounding APIs have moved. The base notification's hook is now `populateOptions`, and the writer offers `append`, `appendEmphasized` and `appendLineBreaks`. The action list takes `addAction`, and the store names the dismissal `dismiss`. `AgentAutoDetector` is probably switching in step to `findAutoDetected` and `isDetectable`. I'll rename the calls one for one rather than keep old-name shims, so that only one vocabulary survives. The `@Override` on `populateOptions` will catch any mismatch with the base class.

The message keeps the same fragments in the same order: plain name, emphasized path, two line breaks, and the emphasized "streamlined GUI" and "fully autonomous agent workflows". The only visible difference is that the separator between Configure and Ignore is gone. Dismissal still passes the current time and then calls the superclass. A test should check three things. The rendered body keeps its text and emphasis. Exactly two actions appear, Configure then Ignore, with nothing between them. After `onDismiss`, the store no longer treats the agent as detectable, which the detector checks before notifying again; I still need to confirm that is how `dismiss` is meant to behave.